Several fields on the game view model have names that don't match what they hold. The socket connection status lives in a field called "my turn", and push notification payloads live in a field called "game data". The move-state fields are misnamed in the same way. This makes the activity's observers and the tests misleading. Each field should be named for what it actually carries.

Right now BackendConnection writes the socket's up/down state into isMyTurn: FALSE on disconnect and connect error, TRUE on connect. It forwards incoming "data" messages into gameData. MainActivity then hangs ConnectionStateObserver on isMyTurn and NotificationObserver on gameData. The code works, but anyone reading it would think the offline bar tracks whose turn it is. The same problem runs through the score fields. bonusCount is compared with 7 to decide the bingo, so it is really the count of newly placed tiles. showScore carries the bingo flag, and bonusPoints carries the move score.

I'm renaming these fields rather than adding new LiveData and keeping the old ones. Two fields with the same meaning would drift apart. Every producer and consumer has to move together: BackendConnection, GameViewModel, the observer wiring here, ServerTest, and probably other fragments I still need to check. The behaviour stays the same. ServerTest should still confirm that isConnected is TRUE after connecting and that the offline bar is invisible.